The withdraw page's customer-service (客服) entry depends on a customer-service id, but nothing in the app supplies that id from the server. Today the id only gets set when something puts it there by hand, as the withdraw test does. The id should arrive with the game message the app already loads, so that customer service works for real users.

Right now `AdIdRepository.kfId` is never filled from server data. The withdraw-pages test covering history and customer service sets it to a fixed value before opening the withdraw page, so it passes without proving the real path. `GameMessage` has no field for the id. I'll add a `kfId` field to `GameMessage`, defaulting to an empty string so older payloads still parse. In `MainViewModel`, where the game message is applied alongside the red-bag and gold amounts, I'll copy it into `AdIdRepository.kfId`. I prefer this to a separate request because the message already carries per-user settings.

The test then stops seeding the repository and drops that import. The page may render before the message lands, so the test should wait for `kefuIcon` to become visible and only then tap it and expect `WithdrawKfFragment`. The test fake or server stub probably needs to return a non-empty `kfId`, and that needs a check.